The list panel binding finds each of its views through `A_2.l`, a helper in `kotlin.collections` whose name says nothing about what it does. The other view bindings use the same helper or a similar one. Bindings should use the standard lookup from the AndroidX view binding library, `ViewBindings.findChildViewById`, so they read like ordinary view binding code and do not rely on an unclear helper. Binding must behave the same as today: every view is still required, lookups keep their order, and a missing view still raises an error that names its ID.

Today `ListPanelBinding.bind` resolves fifteen views through `A_2.l(rootView, id)`, imported from `kotlin.collections`. The lookups form a chain of nested null checks. Before each lookup `id` is set to the matching `R.id` value, so when a lookup returns null the thrown error names that view. There are two exceptions. The root is cast straight to `LinearLayout` with no null check and no update to `id`, and `navigationBar2` shares its type with `navigationBar` but needs its own ID. The lookup call is the only part I want to replace. I will also swap the `A_2` import for `androidx.viewbinding.ViewBindings`.

The trouble is not a visible bug. It is that `A_2.l` is an unclear name in a package that has nothing to do with views, so it is hard to be sure what it does. The AndroidX library already has a documented lookup for exactly this purpose, `findChildViewById`. I expect it to return null when no child carries the ID, which is what every null check here depends on. The neighbouring bindings are moving to the same call. `DetailPanelBinding` and `MainPanelBinding` are replacing `A_2.l`, and `DetailPageBinding` is replacing a `ViewFinder` helper. After this, every binding uses one lookup.

One alternative is to keep `A_2` and give it a clearer name. That would still leave a view helper sitting in a collections package that I would have to maintain. Another is to flatten the nesting into a labelled `missingId` block, the way the other bindings are written. That is a larger restructure and easier to get wrong, and I do not need it here. I am replacing only the call, and I am keeping the explicit casts. `findChildViewById` is generic, so the casts are probably redundant, but removing them would widen the change for no gain.

The edge cases I care about are the ones the comments already describe. Lookup order must stay exactly the same, because it decides which ID the error reports when several views are missing. The `LinearLayout` cast of the root must stay where it is, still before the `stateView` lookup, so a root of the wrong type fails the same way it does now. One thing still needs a look: whether the new lookup matches a view the old helper matched, such as the root view itself carrying one of these IDs. If the two differ on that point, a layout that binds today could start failing.

Other things need checking outside this file. The module must depend on the AndroidX view binding artifact that provides `ViewBindings`. I need to find any remaining users of `A_2` or `ViewFinder` before either helper can go. `DetailPageBinding` imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which probably deserves its own look, but that is separate from this change.

A test should inflate the real list panel layout, call `bind`, and assert that all fifteen fields point at the expected views with the expected types, `navigationBar2` included. It should then remove one required view, say `stateView`, and assert that binding fails with an error naming that ID. A third case should remove two views and check that the one earlier in the lookup order is the one reported.